When the home header receives exactly one recommended brand, tapping that brand image acts on stale data from an earlier load, or on nothing at all. A single recommendation should behave like the two-or-more case, so the tap opens the brand actually on screen.

In the header binding, `twoRecommentsList` is cleared and refilled only when `bean.homeRecommentsList` has two or more entries. The brand image click handlers probably index into that list. In the single-entry branch, the code loads `recommentsList[0]` into `iv_recomment_brand_0` and hides `iv_recomment_brand_1`, but it never touches `twoRecommentsList`. So a tap on the visible image reads whatever an earlier bind left there. If the holder never saw two items, the list is empty and indexing it probably fails.

The fix is to clear the list and add `recommentsList[0]` in that branch too, the same way the first branch does. The second slot is hidden, so one element is enough. I still need to check that the handler for brand 1 cannot fire while hidden, because the list will hold only one item. I'll reword the comment so it no longer says only one branch refills the list. A test should bind a single recommendation after a two-item bind and check that a tap uses the new item.